The model class for a chat group is called Settings2. The name says nothing about what it holds, and it reads like a leftover settings object. Anyone working on the group list, the join and leave dialogs, the member screens or the chat panel has to learn that Settings2 actually means a group. I want the class to carry a name that says it is a group, and every place that uses it updated to match. Behaviour should not change. The point is to make the group code readable and harder to misuse.

Today the adapter declares each row item as Settings2. It reads item.locale into the row holder and passes the same object to showGroupLeaveDialog, to showGroupJoinDialog and to bindStatusRow. bindStatusRow compares item.endId against the cached userId to choose the row colour and whether to show the status line. None of that logic is the problem. The only problem is that the type name hides what the object is. The class itself is a plain Serializable that extends BaseModel, with a title and id fields, so it is clearly the group record.

I am renaming the class in place to Group rather than adding a wrapper or subclass. A second type would mean casting in both directions, and the adapter already casts getItem results directly. The fields keep their names: locale, endId, startId, limitId, sessionId, zone and title. Renaming those as well would widen the change and could affect JSON mapping, so this is a type rename only.

What else has to change:
- The model file moves to the new name.
- Session.settings and ResultBundle.settingsList change type. Their field names stay, since they are probably keys the server payload maps onto.
- The join and leave click listeners, GroupListLoader, GroupMembersTask, GroupMembersActivity, GroupMembersAdapter and ChatPanel.fillSelfInfo all need their imports and declarations switched. In ChatPanel the local variable is still called settings2 for now.
- GroupMembersActivity casts the cached "GROUP" entry. That cast must now target the new class.
- Anything serialized under the old class name, such as a persisted session, probably will not deserialize after the rename. That still needs a look.

A test should load a group list response and check that the items come back typed as the group class with their fields populated. It should also confirm that the join and leave dialogs and bindStatusRow behave exactly as before.